The data-binding implementation classes match binding variables by hard-coded integers such as 6 for the web handler. If the binding variable IDs are renumbered, these checks quietly stop matching, or they match the wrong variable. Each binding class should refer to its variable by name so it stays correct when the IDs shift.

Right now, PeActivityWebBindingImpl.setVariable compares variableId against the literal 6 before it calls setWebHandler. setWebHandler then calls notifyPropertyChanged(6). The same pattern appears across the other binding impls with different numbers: 5 for myHandler, 7 for foodHandler, 13 for likeHandler, and so on. These numbers only hold as long as the binding variable ID table keeps the same order. Adding or renaming any variable can shift them. When that happens, setVariable returns false for the real handler, or it sends the handler to the wrong setter, and it fails without any error. The fix is to import com.pe.entertainment.BR and use BR.webHandler in both places. Every other impl gets the same change with its own field.

I will not add a local constant here, because that would only move the magic number somewhere else. The cast, the dirty-flag bit 0x1L, and the else branch all stay as they are. A test should set the handler through setVariable(BR.webHandler, handler) and check that it returns true and stores the handler. It should also check that an unrelated ID still returns false.